The host's exception hook is called `handleException2`, an unclear name that callers and subclasses have to use. Failures from app loading and root-view startup should go to a hook named `handleException`, with unchanged behaviour, so the API is easier to read and override.

Today the root view wraps several operations, including startup followed by `notifyLoadSuccess()`, in try/catch. It prints the stack trace and, when `reactNativeHost` is non-null, forwards the exception to `handleException2`. The delegate's `loadApp` does the same with `reactHost`. On the host, `handleException2` logs the message and runs each registered handler in its own try/catch, skipping null entries. An anonymous handler in the host also calls it before `reportException`. I want one clear name, so I rename the method to `handleException` and update every call site in the root view, the delegate and the host together. Nothing else changes.

The main risk is in the host. The anonymous class already declares its own `handleException(Exception)`. An unqualified call there would call itself forever, so the call must stay qualified as `LegoReactNativeHost.this.handleException(e)`. I also need to check whether `ReactNativeHost` already has a `handleException` with a clashing signature or visibility. I should also search for subclasses that override `handleException2`, because they would silently stop being called after the rename. A test should pin down three things: a start or load failure reaches registered handlers exactly once, the anonymous handler still reports after running them without recursing, and with a null host the exception is only printed.